On the order confirmation screen, each store's total is formatted with the device's default locale. On devices set to languages that use a comma decimal separator, the total shows and is stored as "12,50" instead of "12.50". The total should always use a period with two decimals.

In ConfirmOrderAdapter, each store's total is built by summing Double.valueOf over every goods price in goodsBeanList. The sum is then formatted with String.format("%.2f", allPrice). That call uses the default locale, so on a German or French device the string gets a comma. The string is stored through cartBean.setAllPrice and also shown in confirm_order_item_goods_price. The stored value is probably parsed again later, for the order total or when submitting. A comma-formatted value would break Double.valueOf in that later step, or send a bad amount, so the display problem is only part of the risk.

The simplest fix is to pass Locale.US to the same format call. That keeps the two-decimal behaviour and only pins the decimal separator. Other places that format prices may have the same issue and still need a look. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, bind a store with prices like "1.5" and "2", and check that getAllPrice returns "3.50".